The Product and SaleItem model accessors are being renamed across the app (for example getArticle becomes getSku, isMarkingRequired becomes hasMarkingCode, isByWeight becomes isWeighed, getStRate becomes getNsp). The fiscal service that builds the per-item product JSON still calls the old names. It needs to use the new names so it keeps compiling and sends the same fields as before.

Right now the loop that fills productsArray reads the article, the marking flag, the weighed flag and the sales-tax rate through getArticle, isMarkingRequired, isByWeight and getStRate. Other callers such as AppSession, ReceiptPrinter and Receipt are moving to the new accessor names. Once the model drops the old ones, this class will no longer build. I'm doing a straight rename only, with no change in behaviour.

The JSON keys stay exactly as they are: "article", "mark", "calcType" and "stRate". That matters because the fiscal side probably depends on them. The conditions stay the same too. "mark" is an empty string when no marking code applies. calcType is 1 for weighed items and 0 otherwise. "stRate" goes in only when getNsp() is greater than 0. I should still check that getSku, hasMarkingCode, isWeighed and getNsp really are the same fields as the old accessors, and not just similar ones.

A test should pin down the product JSON for four items: a weighed item, a marked item, an item with NSP zero (no stRate key), and an item with no taxes (no vatRate key).